The personal info layout behind the edit-profile fragment has had its view ids renamed, and its generated binding changed with it. The focus-change validation in OnboardingFocusListener still reads the old phone input and phone error label. It no longer lines up with the binding: the build breaks, or the checks act on the wrong views. When this field loses focus, the validation should again read the input that is now in the layout and show or hide the error label under it. The existing rules for length, required fields and email format should stay as they are.

In this focus branch, OnboardingFocusListener works on the fragment through this_apply3.getBinding(). The fragment is probably PersonalInfoFragment, whose binding is FragmentPersonalInfoBinding. First it trims the text of the input and checks that the length is at most maxSizeOfInput. If the field is required ("YES"), the length must also be non-zero. When that holds, it styles the input with applyBackgroundStyle state 1, sets the EDIT_PROFILE_ERROR_PREFIX text and hides the error label. Otherwise it uses state 2 and shows EDIT_PROFILE_VALIDATION_ERROR_PREFIX, filled with the field name, the formatted minSizeOfInput and isCharOrNumber.element. After that, a field with type id "9" has non-empty text checked against the email pattern, and EMAIL_FORMAT_IS_INCORRECT is shown on a mismatch. Any other type resets the label and hides it. Every one of these reads and writes goes through edtPhone and txtPhoneError.

Those names no longer belong to the layout. Other places that use the same binding now refer to scrollContainer and thirdRow in place of layoutProfileContent and layoutIndustry, so the layout ids were renamed as a set. The input this listener validates is now bioEditText, and the label under it is errorText. As long as the listener keeps the old accessors it won't compile against the new binding. And if a field with the old name still existed somewhere, the validation would read and write the wrong view.

The fix is to point every reference in this branch at bioEditText and errorText. That covers the length and required checks, the background styling, both error-text paths, the email pattern match with its emptiness check, and the fallback that hides the label. I'll keep the renaming strictly mechanical. I considered some cleanup here, such as reading the text once into a local instead of calling getText() and trimming it again on each side of the condition. But a pure rename keeps the behaviour change easy to verify, so the cleanup can wait. The checkNotNullExpressionValue calls still carry the label "binding.edtPhone", and a few comments mention edtPhone. Those labels only appear in a null-check failure message, so I'll leave them this time. They should be updated later so a failure points at the right view.

The edge cases don't change. The bound is inclusive: a length equal to maxSizeOfInput passes. Empty text fails only when isRequired() is exactly "YES". The email check runs only when getText() is non-null and its length is above zero, so an empty optional email field keeps whatever the length step decided. For field type "9", the email step can replace a hidden "ok" state with the format error. For any other type, the final else always hides the label again, even after the length step has shown it. That is existing behaviour, and the rename keeps it as it is.

Beyond this file, I still need to check the rest of OnboardingFocusListener and the other listeners in app.onboarding3 for remaining edtPhone or txtPhoneError uses. ProfileFieldFocusListener and OnboardingClickListener are likely candidates, and any hit there needs the same mapping. I also need to confirm that bioEditText is still a CustomThemeEditText, because the local declarations assume that type.

A test should open the personal info fragment, focus the field, and then clear focus. An empty required field of type "9" should leave errorText visible with the validation-prefix message and apply background state 2. Text within the length bound should hide errorText. For type "9", an address that doesn't match the pattern should show the email-format message. For other types, errorText should end up hidden. The test should also check that nothing is thrown from a missing or mismatched binding view.